The Blur tool's GPU-backed effects have no end-to-end test. The test runner has had no GL, so any job that renders through GPUImage stopped at the EGL read-back, and the Blur tests could not follow such an effect to its result. The test host can now carry these renders through. The Blur tests should prove three things: choosing a GPU effect gives the blur view a fresh rendered bitmap, brushing paints from that render onto the working picture, and saving hands the working picture on and closes the screen.

Right now the Blur tests open the tool from Home with a picture loaded through a helper that belongs to the Erase test class. They also cover the offset slider and other effects that do not need GL. The sibling Adjust, Filter and Overlay tests used to fake a GLES 2 device, and the Filter and Overlay tests then expected the job to die at GPUImage's EGL call, because nothing in the runner could read pixels back. Those tests are moving to real render-and-save assertions, so Blur should get the same kind of coverage. Its picture loading should also come from the shared host rather than from another test class.

The new test opens Blur and keeps `BlurActivity.originalBitmap`. It then picks the GPU effects at positions 4 and 6 through the existing `effect` helper. After each pick, `blurView.sourceBitmap` has to be a different object from the original but equal to it pixel for pixel, since the test rendering probably passes pixels through unchanged. Checking for a separate object is what proves a render happened, because a reused reference would pass the equality check without any rendering.

Next, a brush stroke along row 250 from x 0 to 240 must leave the working pixel at (20, 250) the same colour as the original. That shows the brush copies from the rendered source. Last, choosing `mSave` must put `blurView.workingBitmap` into `m0_2.o` and finish the activity.

I need to check that positions 4 and 6 really are GPU effects in the current list. I also need to check that the `brush`, `working` and `assertColour` helpers fit these coordinates on a 240x320 picture.